Two problems show up on the main video feed. When loading the next page fails, for example because the server is unreachable, the loading row stays at the bottom forever and scrolling further never asks for that page again. The user is stuck until they restart the app. Also, when the trending videos or the category list are replaced after their rows have already appeared, the rows keep showing the old contents, and tapping a trending video opens the old list. The feed should recover from a failed page on the next scroll, and both rows should always show and open the current lists.

The feed fragment's `onMessage` only prints the error today. The loading entry appended for the next page stays in `items`. `hasMore`, which `loadNextPage` sets true while a request is in flight, is only recomputed by `onPageLoaded`, so after a failure the scroll listener never loads again. In `VideoListAdapter`, the trending holder's `bindItem` builds `categoryAdapter` only when it is null, and in that same branch hands it to the inner `recyclerViewTrending`. The category holder does the same with `searchAdapter`. `setItems` and `setSearchItems` swap the list and call `notifyDataSetChanged`, but the cached grid adapter still wraps the old list, so the rows never change. A second holder that binds after the adapter already exists also never receives it.

For the adapter I want to drop the cached grid adapter in `setItems` and `setSearchItems`. Then bind creates the grid adapter if it is missing and sets it on the inner list only when that list shows a different adapter. The obvious alternative is to call `setAdapter` on every bind, but that resets the horizontal scroll on each rebind. Pushing the new list into the existing grid adapter is the other option, but the click path probably hands the grid's own list on to `AppConfig`, so the grid has to hold the new list object.

For the failure path, `onMessage` should hide the progress frame and remove the loading entry with `notifyItemRemoved` if it is present. It should step `page` back and clear `hasMore` so the next scroll asks for the same page again. The error text should show only when `items` is empty. A page that arrives later should hide `noData`. `VideoListFragment2` has the same flaw with its `headerItem` and needs the same treatment.

In `MainActivityTest` I extend the paging test. I stop `VideoServer`, scroll to position 36 and nudge the list. The count reads 38 while the loading row is present and falls to 37 once the request fails. Then I restart the server, nudge again and wait for 48. A second test sets a one-video trending list and a one-category list, then checks that each row's inner adapter has one item. It taps the trending item and asserts that `OneActivity` starts and that `AppConfig.getInstance().entries` is the very list passed in, using `assertSame`.